Every place that runs an external ffmpeg-style command merges the process's error output into standard output. Each one still reads a separate error stream that is always empty and logs that empty text. This is dead weight and misleading to readers. The helpers should read and log only the one combined output.

In ImportManager the command runs through a ProcessBuilder with redirectErrorStream(true). Because of that, everything the child writes to stderr already arrives on getInputStream(). The code still opens a second BufferedReader on getErrorStream(), drains it into errorBuffer, closes it, and logs the result with Timber.i. That stream is always empty when redirection is on, so the extra read adds no output, and the second log line is noise. Keeping redirection and dropping the separate reader is the simpler fix. Turning redirection off and reading both streams would mean draining them at the same time, or the child could block on a full pipe.

FFMpegManager, KUtils and RenderManager follow the same pattern, so I clean up all four together and fix the comments that mention a separate error stream. Success still depends only on whether the combined output is empty, checked with contentEquals(""), or, in some callers, whether a second stream is listed. A test should confirm that a command which writes only to stderr still produces non-empty output and so is not treated as success.